In the variety (综艺) window, scrolling near the end of the list fires a new page request on every scroll event. Several pages get requested while one is still loading, so pages can arrive twice or out of order. After the last page, scrolling keeps asking for pages that don't exist. The list should ask for only one page at a time and stop once the catalogue is exhausted, until the window is reopened or a filter is picked. Separately, pressing back should return to the home window without closing the app.

Right now `oktv图片71207列表1$表项被滚动` calls `获取数据()` whenever `所有项目总数 - 首个可见项目索引 < 20`. Its own comment admits that repeated scroll events can request several pages in a row. `获取数据()` increments `CommonModule.综艺tab页码` and starts `多线程2`, so each burst of scroll events jumps the page counter several times before the first response lands. Once the server runs out of titles, the response parses to an empty array, nothing is added, and the list stays under the threshold. The next scroll therefore asks for yet another page, with no end.

I'll add one boolean field on the window, `正在加载`. Every place that starts a request sets it to true: the page-1 load that resets `综艺tab页码` to 1, and `获取数据()`. Both result handlers then set it to `全部数据数组.length == 0` after their add loop. So a page with titles clears it, and a page without titles leaves it set. The scroll check gains `&& !正在加载`.

That one flag covers both "in flight" and "past the last page". It is reset only when page 1 is requested again, which is what happens when the window is shown or a filter changes. I prefer this to parsing a total page count out of the HTML, which the handlers don't extract today and probably varies. I also prefer it to a time-based debounce, which would still race with a slow server.

The same pattern has to go into the anime, TV and movie windows so they behave alike. They each have their own request paths. The TV window, for example, builds its request inline in the scroll handler, so the flag must be set there too. Some details need care. If a fetch fails and neither result handler runs, the flag stays true and paging stops until the window is reset; that path still needs a look. The page counter is already raised for the empty page, but since scrolling asks for no further page, that does no harm. A page-1 response with no titles also leaves paging off, which is correct because there is nothing more to fetch.

The back key is a separate fix in `窗口综艺$按下某键`. For key code 4 the handler switches to the home window but never sets `屏蔽`. The back event therefore probably also reaches the system and ends the activity. I'll call `屏蔽.set(true)` at the top of that branch. The other windows read the flag into a local and write it back, so there I'll set the local to true for code 4 and leave other keys unchanged.

A test should pin down several things. Many scroll events near the end while a request is pending produce exactly one request. A response with titles re-enables paging. An empty response disables it for good. Showing the window again or picking a filter re-enables it. Pressing back reports the key as blocked and lands on the home window.